The playback screens pass position and duration values to the time formatter through explicit casts that Java would apply anyway. The same happens with a few other redundant casts in the completion and playback activities. These casts clutter the code, raise IDE "redundant cast" warnings and suggest a conversion matters where it does not. They should go, and every elapsed-time label and seek position should behave exactly as before.

In this activity, the completion listener, the seek bar's drag handler and the progress timer's UI runnable each pass an int to TimeFormatUtils.formatDuration after casting it to float. That int is the bar's max, the drag progress or videoView.getCurrentPosition(). The code compiles with the float cast, so the parameter probably already takes a float, and an int widens to it on its own. Dropping the cast then performs the same conversion with the same result, including the precision loss for very large millisecond values. I still need to check that formatDuration has no int or long overload. If it does, removing the cast would silently pick a different method and could change the text. The Log.v line formats the same way, so it changes along with the label.

The same cleanup applies to the other activities. HideVideoCompletion and AudioCompletion have the same formatter casts. HideVideoCompletion also casts the result of seekBar.getProgress() to int before seekTo. VideoCompletion wraps boolean preference reads in extra parentheses and casts the current position to int for setProgress. VideoPlayActivity casts the result of getParcelableExtra. No test should see a difference. The useful check is that the elapsed-time text reads the same at completion, while dragging and during timed updates.